The photo-folder checks in Activity1Info compare the API level against a bare literal 21. Other activities handle the same split and are getting the same cleanup. This code should state the Lollipop boundary by name, so readers see what the branch means and the checks stay consistent.

Activity1Info decides where photos live by testing Build.VERSION.SDK_INT < 21. It does this twice: once in the click-handling code and once in deleteAllPhoto. Below that level it uses the public Pictures/CarRentVideoPhoto folder; otherwise it uses the app's own external Pictures directory. The comment already says deleteAllPhoto must use the same split. A magic 21 in two places makes it easy for the two to drift apart, or to misread the boundary. Build.VERSION_CODES.LOLLIPOP is the platform constant for 21, so behaviour stays identical. I keep the strict less-than, so API 21 itself still takes the app-directory branch.

I'm not pulling the check into a shared helper. The other activities are changing to the same constant form, and a small rename keeps this cleanup low-risk. ActivityAddDetailPhoto also swaps its hardcoded FileProvider authority for BuildConfig.APPLICATION_ID. That is a separate concern. Nothing behavioural needs a new test here, but a check on either side of the boundary should show both call sites picking the same folder.